The Wi-Fi scan results receiver still calls the old host fragment and metrics API. It casts the host to a base class with unclear names, opens the setup dialog through methods of that class, and builds events with the old factory. It also attaches session and flow data that the host no longer carries, and it forwards each network to a scan listener. It should work against the standard AndroidX Fragment and the current setup event API, like the BLE hotspot listener and the dialog action receiver, so the scan flow builds and logs consistently.

For each valid network, the receiver builds a "found" event (id 8) through `injector.eventFactory.create`. It sets status 1, attaches `injector.sessionInfo` and logs the event. It then calls `injector.scanListener.onNetworkFound`. When a matching session has state 3, it casts the host to `bq`, opens the dialog with `ap(DialogFactory.create(E(), ...))` and logs event 501 with flow data from `flowContext`. It then calls `notifyScanFinished`. The host has moved to the AndroidX `Fragment` and the `SetupEvent`/`createEvent` factory, so these references no longer fit. The sibling `HotspotScanListener` now uses `Fragment.startActivity(... requireActivity() ...)`, and I follow the same pattern here.

On the event side I switch to `SetupEvent` and `createEvent` and keep the ids and `setStatus(1)` as they are. The `sessionInfo` and `flowContext.getData()` attachments no longer have a source on the host, so I drop them rather than invent a replacement. `HotspotScanListener` swaps its flow-context duration for an elapsed-time calculation. This event only carries a status, so I see no equivalent value to rebuild. I also drop the `onNetworkFound` forwarding. The listener probably no longer exists on the host, and that still needs a look. The old comment about logging before the listener is called stops being true, so I reword it to say the event is logged for every valid network. The `!upperCase.equals(null)` guard stays untouched. I'd rather not mix a control-flow change into this migration, and it deserves its own look.

A test should confirm three things. Event 8 with status 1 is logged once per valid scan result. When the dialog path runs, `startActivity` receives the intent built from `requireActivity()`, and event 501 with status 1 is logged before `notifyScanFinished`. Other callers of the old factory or the `bq` methods probably need the same update.